The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558797 to inflateInternal. These numbers change whenever resources are regenerated, so a binding can silently inflate the wrong layout or fail its cast. Each binding should always inflate its own layout.

Right now PickerTownRadiusLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558797 and casts the result. The comment next to it already says the cast holds only if that constant selects a layout that maps to this class. A literal resource ID is only valid for one build of the resource table. Once layouts are added or reordered, the number can point at a different layout, and the result is a ClassCastException or the wrong view tree. The fix is to reference R.layout.picker_town_radius_layout and import kr.co.draralia.webappalba.m.R. The ID then resolves at build time and tracks the real resource.

The other bindings have the same problem and get the same treatment. That includes PushSetItemLayoutBinding, PickerGridLayoutBinding, FragmentRouteJobListBinding and the rest, each with its own layout name. I still need to check that every layout name exists in R. A useful test inflates each binding and asserts that it returns the expected type with its root view present.